The system section's state holder names its fields in PascalCase (NewPassword, LoggingType and so on), unlike the camelCase Kotlin convention used elsewhere. I want idiomatic camelCase names, so call sites read consistently and a field is not confused with a type of the same name.

SystemSectionInfo is a data class of Compose MutableState holders: NewPassword, Time, Date, DateFormat, LoggingType (defaulting to 2 + 8) and ScaleLanguage. The PascalCase names break Kotlin property conventions. LoggingType is also the name of an enum that the logging row uses through getByCodeOrNull, so the same identifier means two different things. The row code already reads sectionData.value.newPassword and loggingType, and sibling state classes such as FileModel, BarcodeSectionInfo and ProductSectionInfo are moving to camelCase as well. I'll rename every field and keep its type, default and order.

Because the order stays the same, positional construction and componentN destructuring behave as before. Named arguments and direct property reads elsewhere in the project still need a search and an update, and the KDoc's mention of LoggingType has to follow the rename. Equality still compares holder references, as it does now. A test should check that a default instance has loggingType equal to 10, that it gets fresh holders, and that the section's callers compile against the new names.